SqlEnableDisableLog and the other application recovery steps still take VMwareNetAppJobContext from the old com.syncsort.dp.xsb vmwarenetapp package. Recovery step code should depend on a hypervisor-neutral job context, so the same steps work without being tied to a VMware/NetApp-specific type.

Right now SqlEnableDisableLog keeps a field `vnajc` typed as VMwareNetAppJobContext, and its constructor takes one alongside JobsessionContext, AppIntegrationProvider and RecoveryStepStatusMsgMgr. The same VMware/NetApp type shows up across the application recovery code. ApplicationJobStep subclasses take it in `run`, OsVolumeHandler takes it in `execute`, OracleRestoreUtil takes it in `getRestoreInput`, and the AppHost subclasses take it in `getType` and `getClusterHosts`. So the step layer is bound to one hypervisor/storage pairing when all it needs is a job context.

I'm switching the import and both the field and constructor parameter types to HypervisorJobContext from com.seldevel.ecx.serviceprovider.recovery.hypervisor. The field name `vnajc` and the constructor order stay as they are, to keep this a type-only change. I'm not adding an adapter or overload, because the abstract `run` and `getClusterHosts` signatures change too, and every caller and override has to move at once. I still need to check whether the rest of this class uses any member that HypervisorJobContext doesn't expose. Whoever constructs SqlEnableDisableLog must now pass the new type. The check that matters is that the module compiles and the existing SQL log enable/disable tests still pass.